The tracking helper's class is called EventTracker, but everywhere it is injected the field is named trackingUtils. Likewise, AppPreferences fills prefUtils. Rename these types so the class names match the field and setter names, keeping injection compiling and unchanged in behaviour.

In this injector, MyBooksFragmentMembersInjector.injectTrackingUtils takes an EventTracker and assigns it straight to MyBooksFragment2.trackingUtils with no null check. The type name and the field/method name disagree, and the same mismatch repeats across the other injectors and in TrackedSearchFragment's lateinit trackingUtils field. The AppPreferences/prefUtils pairing has the same mismatch. Renaming the field to match the class would touch far more call sites and every setter name, so I'm renaming the types instead. Here that means swapping the import for TrackingUtils in the same utils package and changing the parameter type. Nothing else in the setter changes.

The rename has to land everywhere at once. That covers the class itself, the field declaration in MyBooksFragment2, and every other injector that imports EventTracker or AppPreferences. I'll also update the ReaderActivity doc comment that names AppPreferences, and the doc comment that names EventTracker. A Dagger module binding the old names probably needs updating too. A compile plus one injection smoke test should confirm the fields still receive the same instances.